Edge-to-edge setup is still done by hand with window flags, bar colours, cutout mode and light-bar appearance. Screens like the theme detail page should instead get edge-to-edge behaviour from the AndroidX activity library. That keeps them consistent with the platform's own handling and removes hand-maintained, version-specific window code.

Right now ThemeDetailActivity calls EdgeToEdgeHelper.enable(this) before setContentView. The related themer class does the work by hand. It turns off decor fitting, sets transparent status and navigation bars, toggles contrast enforcement on API 29+, and sets a cutout mode on API 28+. It also picks light or dark bar icons from the night-mode flag. That code has to track each platform change itself. AndroidX's EdgeToEdge.enable already covers this ground. So I'm switching this activity to call it directly, keeping the call before setContentView as it is now. The themer's apply and applyTheme will hand off to it, and their parameter narrows to ComponentActivity.

The library call needs a ComponentActivity. BaseActivity probably extends one through AppCompatActivity, but I still need to confirm that. Other callers of EdgeToEdgeHelper probably need the same swap too. The library's bar scrims and icon colours may not match the old hand-set values exactly, so I'll check by eye. A test should confirm that content draws behind the system bars in light and dark mode. It should also cover insets around a display cutout.